Entering a custom consultation price that isn't a plain integer crashes the screen when Commit is pressed, for example "12.5", a very long number, or stray characters. Instead of crashing, any such input should show the existing out-of-range message, so users can correct it.

In the `txt_commit` click handler, the text from `edttxt_custom_price` is checked for null or empty, then passed straight to `Integer.valueOf` twice for the range check. Any input that isn't a valid int throws an uncaught `NumberFormatException`, which crashes the activity. That input could be a decimal point, a number beyond the int range, or leading or trailing characters. The input type of the edit text probably limits what can be typed, but pasted or decimal input still gets through.

I'll add a small helper that parses the string and returns 0 on `NumberFormatException`. Since 0 fails the existing `<= 0` check, bad input reuses the "价格区间应为0-10000之间" toast, and I don't need a new message or branch. The empty-string check stays ahead of it. A test should cover "12.5", "99999999999", and "abc", each showing the range toast without crashing. It should also check that "500" still passes and that "0" and "10001" are still rejected.